The composable lambda that builds the VAS app bar, footer and speed-bonus buttons calls the Compose runtime, the Kotlin collections helpers and the Modifier API through short, unclear names. Its own comments have to explain what each call means. This makes the skip-or-execute logic, the remember checks and the group bookkeeping hard to review, and it is easy to unbalance a group or misread a skip. The calls should use the readable public API names for the same operations, consistent with the neighbouring screens. Composition, skipping, remembered actions and the recompose logging must behave exactly as they do now.

Every branch of this lambda except the `renderFooter` one follows the same pattern. It casts the composer and asks `impl.W(defaultMask, needsCompose)` whether to run the body, with `skipToGroupEnd` in the else branch. It checks `impl.f(callback)` against `rememberedValue()` and compares that value to `androidx.compose.runtime.m_2.a`, typed as `y0_2`, to decide whether to rebuild a `VasOptionSelectAction` with seeds 2, 7, 16, 17 or 18. It builds a parameter map with `kotlin.collections.a_2.j0`. It then brackets the per-parameter `ValueHistory` reads with `impl.h0(1849434622)` and a final `impl.q(false)`. The button branches also start from `androidx.compose.ui.o_2.b` and chain the highlighter with `filledModifier.f(...)`. The comments have to carry all the meaning, and some still refer to "W" and "f" by those letters.

The need is readability and consistency, not new behaviour. The neighbouring composables are moving to `shouldExecute`, `changed`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `startReplaceGroup`/`endReplaceGroup`, `Modifier.Companion` and `then`. This file should read the same way, so one mental model covers them all. I map each call one to one: `W` becomes `shouldExecute`, `f` on the composer becomes `changed`, `h0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, `a_2.j0` becomes `MapsKt.mapOf`, `o_2.b` becomes `Modifier.Companion`, and `.f` on a Modifier becomes `.then`.

I leave the other short names untouched on purpose. These are `q_2.d`, `q_2.t`, `q_2.s`, `q_2.n`, `v_2.h`, `layout.b_2.g`, `v1_2.a` and `highlighter.a_2.c`, and I have not confirmed their meaning. Renaming them on a guess could point a call at the wrong overload and change group keys or slot usage. A full sweep of the file would look tidier but carries that risk. It also does not fit the goal, which is a rename with no change in behaviour.

For the empty marker I type the local as `Object` rather than `y0_2`. Every use is an identity comparison against `rememberedValue()` or the scope. `Object` is enough and does not tie this file to that type. One neighbouring file still keeps `y0_2` for the same value, and that should probably get a look later.

The riskiest spot is group balance. Each iteration opens a replace group, and the trailing close has to match what `q(false)` did before. I need to check that `endReplaceGroup()` closes the same group kind that `startReplaceGroup` opens. I also need to check how the per-entry groups are closed inside the loop. Otherwise the composer falls out of step with its slot table. The order of the parameter map also matters, because each name reads its history by position. `mapOf` over the pair array should keep insertion order, and I want to confirm that it does. The `renderFooter` branch only changes its skip check, and its masks stay as they are. The comments that still say "W" or "f" probably deserve an update too.

A test should pin down several things. A recomposition with an unchanged callback must reuse the same remembered action instance. Changing the callback must rebuild it. The skip path must still reach `skipToGroupEnd`. Composing each branch twice must not raise a group-mismatch error. The RecomposeLogger output for the title, navigation, onClick, modifier, size and `addPaddingForMinSize` parameters must stay identical in content and order.